When the app offers to continue a run that was under way when it closed, choosing to continue does not bring the run back as it was. The tracker opens at its start rather than on the run's own screen, and the tracker may not pick the run up. Continuing should reopen the run where it stopped, on its outdoor or treadmill screen. Discarding should still remove the saved run.

Right now `ResumeRunListener` starts `OGRunTrackerService` on its own with a bare intent, then opens `RunTrackerActivity` with no extras. The activity already starts the foreground service itself and copies its own intent extras onto the service intent. So the listener's separate `startService` call adds nothing, and the service never receives the saved run in its intent. It can only reach the run by reading the saved file, which probably needs a look. The activity also has nothing that tells it which screen to open. I want a single path instead. The listener opens `RunTrackerActivity` with the `savedWorkout` presenter and its `runType` as extras. The activity forwards them to the service and navigates to the map or treadmill fragment according to the run type. When there is no type, it stays on the start screen. Putting the presenter in an intent extra means `RunTrackerPresenter` must be Serializable or Parcelable, and I need to check that.

For discarding, the file name and folder should not be spelled out in the listener. I'll give `RunTrackerAutoSaveUtil` `save` and `clear` methods so the storage location lives in one place.

Tests should check three things. Continuing a running run lands on `RunTrackerMapFragment`, and a treadmill run lands on its treadmill screen. The service gets the saved run. Discarding leaves no saved run behind.